A seller whose order was paid by the buyer through an offline transfer should also be able to pay the platform service fee offline. Once the buyer confirms receipt, the order sits under "待付费". The seller should be able to tap "支付服务费", choose offline payment, upload a photo of the transfer and confirm it. The order should then show "待审核" and "已线下支付" while the platform reviews it, and should move on after approval. Today this path is not reliably covered end to end, and it needs to work and be verified.

The seller-side tests cover courier selection, shipping and settlement, but none of them follows a seller paying the service fee offline. The nearest test is the after-sale parcel photo flow. It fakes the system gallery by writing a tiny PNG header to a temp file and passing a LocalMedia with that realPath to SelectorProviders' onResultCallListener. The new scenario needs the same trick, so I am moving it into a small helper, galleryPicks, and having the parcel test call it instead of repeating the two lines.

The scenario is specific. The buyer pays with action 1102, payType "600" and a payImage, which is an offline transfer with its own proof. The seller then takes the order (4000) and ships it (3005), and the buyer confirms receipt (3003). I want the buyer's offline proof to be part of the setup. My guess is that the seller's fee proof and the buyer's payment proof could get mixed up, or that the offline fee screen behaves differently when the order already carries a buyer offline payment. Which one it is still needs a look in the app code, and the test name should record this condition.

In the app, the seller opens the order list for role 2, switches to tab 4, and the row status must read "待付费". Tapping "支付服务费" brings up the popup. Clicking offline_check and submitting should start a new activity, which I get from Ui.next(). That activity asks for camera and storage permissions, so the test grants CAMERA and MANAGE_EXTERNAL_STORAGE before tapping "+". Then it feeds the gallery result, gives the upload time to finish, and taps "确认提交". The screen must finish after that. Whatever the fee-proof upload and submit path is, it has to work for an order in this state, and the list has to refresh when the user comes back. Those are the app-side pieces I expect to touch.

The assertions need to lock down several things. The order's feeDownApplyStatus becomes "0", meaning the offline application is pending. The row status eventually reads "待审核" rather than staying at "待付费", and the row shows "已线下支付". After the stub server advances time by 61, the platform's review completes and orderStatus is 5. I use Ui.until for the row text because the refresh is asynchronous. A single read right after the screen closes would be flaky.

An edge case is the wait after picking the photo. The upload to the stub server has to finish before "确认提交" is tapped, or the submit could go out with no image. For now I use Ui.run(1000). A stricter check on the uploaded URL, like the parcel test's check on imageUrlList, would be better if the fee screen exposes such a field. The parcel test's behaviour must not change apart from the temp file's name prefix, which nothing reads.